MarginInsetsListener imports OnApplyWindowInsetsListener and WindowInsetsCompat under unclear short aliases, s_2 and B0_2. The class declaration and the onApplyWindowInsets signature are hard to read as a result. Refer to these AndroidX types by their real names so the listener's contract is clear at a glance.

Right now MarginInsetsListener imports androidx.core.view.OnApplyWindowInsetsListener as s_2 and WindowInsetsCompat as B0_2. It then implements s_2 and overrides onApplyWindowInsets(view: View, insets: B0_2): B0_2. The aliases hide which interface is being implemented and what the method takes and returns. Dropping the aliases and using the plain type names changes nothing at compile time or at runtime. The supertype and signature resolve to the same classes. I could keep the aliases and add a comment, but that still leaves readers guessing, so plain imports are the better choice.

The body, including insets.getInsets(7) and the try block, stays as it is. The literal 7 is also unclear, but changing it would touch behaviour, so it is out of scope here. Other files probably get similar renames, like the IntentSenderRequest wording in OnboardoneClickListener's comment. No new test is needed beyond confirming the project builds and the existing inset tests still pass.